On the fares and transfers screen, the two fare tables show Mongolian headings whenever the saved language is anything other than "en", for example "ko". Yet the rest of the screen, such as the "Fares and transfers" title, is already English in that case. The tables should follow the same rule as the rest of the app: Mongolian only for "mn", English otherwise. The survey page should also load from the server's https address.

In the fare table setup, `isEn` is true only when `AppManager.getInstance().getMLocale()` equals "en". Every other saved value falls through to the Mongolian strings. The app's own locale handling, probably `setLocale`, treats every locale except "mn" as English. So a user with "ko" saved gets an English title above Mongolian tables. I could add "ko" and other codes to the check, but that list would drift from whatever `setLocale` accepts. Inverting the test to "not mn" matches its rule directly. I'll add a short comment pointing at that. An unset or null locale also becomes English this way, which probably matches `setLocale` too, though I'll confirm it. In the test, I'll set "ko", open the fares section, and assert both the English title and the English first cell of the normal fare table.

Separately, `PREFIX_API_SERVER` builds the survey web view URL and still uses the http scheme. It should use https, keeping the same host and port. The survey test's expected loaded URL has to change to match. Other http endpoints, like the push registration URL in the menu screen, move to https alongside this.